The screen class that shows an item shop (the list from packet 103, where items are bought with xu or lượng) is named ItemListScreen4. That numbered name says nothing about what the screen does, which makes the code and its tests hard to follow. It should carry a name that describes it as the equipment shop screen.

Today the packet handler builds a Vector of items, one per entry whose item is not null, each with its template, its category set to the player's character, a name, and the xu and lượng prices stored in enhanceLevel and upgradeLevel. It then lazily creates ItemListScreen4.instance, calls setItems, cleans the canvas and enters the screen over MainMenuScreen.instance. The behaviour is fine. The problem is the name: "4" is only a number, and the inline comment repeats the unclear name. I'll rename the class to EquipShopScreen, since it is the shop that lists equipment for sale. That is clearer than other names like ItemListScreen, which would still be vague next to EquipScreen.

This is a pure rename, so nothing may change in behaviour. Every reference has to move together so the build still compiles: the command classes that hold the screen as their owner (Listener, ConfirmAmountAction, QuantityInputTask, BuyQuantityAction), EquipScreen's use of subMenuIndexE, offsetX and offsetY, and the existing shop tests. Those tests already pin down the behaviour: receiving 103 makes the screen current, and the selected item's fields, the buy commands and the price prompt all behave as before. They should pass unchanged apart from the class name.